The enum that holds our analytics screen identifiers is called `Screen2`. The name says nothing about what the type is for, and the "2" suggests a second version or a leftover of some other type. Anyone reading the tips page registry or the tips menu views has to open the enum to learn that it holds screen names for analytics. I want it renamed to something that clearly says "analytics screen", and every use updated to match. This is a readability cleanup only. The screen strings we report must not change, so existing analytics stay comparable.

Right now `TipsPageRegistry` builds a map from HTML page file names to `PageEntry` objects. Each entry holds a menu title, an `AnalyticsEvent` section (either `HEOS_TIPS` or `HEOS_WHATS_NEW`) and a `Screen2` value. `createEntry` takes title, section and screen in that order, which differs from the field order. The tips menu views (HEOS app, voice control, Alexa, Alexa FAQ, speaker, sound bar, component, hi-fi mini, AV receiver and the main start view) each report a `ScreenReport` built from a `Screen2` constant when they bind. So the enum is the shared vocabulary for screen names across the tips area, and its name hides that.

The problem is only the name. The enum's own doc comment says values are read through `getValue` and each string is sent exactly as written. The identity that matters to analytics is therefore the string inside each constant, not the type name. That makes a rename of the type low-risk as long as the constant names and their string values stay exactly as they are. I will rename the enum to `AnalyticsScreen` and keep its constructor, its `value` field and every constant untouched.

I considered softer options the code might suggest, but they don't fit. Java has no type aliases. An enum can't be subclassed, so I can't leave a deprecated `Screen2` that forwards to the new type. Keeping both enums with duplicated constants would split the vocabulary and invite drift. A wrapper class around the old enum would add a layer with nothing gained. A straight rename of the type, its file and every import and reference is the cleanest result, and the compiler will flag any caller I miss.

The edge cases sit outside ordinary Java references. If anything refers to the enum by its fully qualified class name as a string, the rename would break it silently rather than at compile time. That could be a shrinker keep rule, reflection, or a serialized or parcelled form that records the class name. I still need to search the project for the literal `Screen2` in non-Java files and in strings. Enum `name()` and `valueOf` are unaffected because the constant names don't change. The mixed snake_case and camelCase string values stay as they are on purpose, and I won't normalise them here.

Beyond this registry, every file that imports `analytics.Screen2` has to change. That includes the menu views listed above and probably other callers elsewhere in the app that report screens. Those updates are mechanical: swap the import and the qualifier on each constant. The logging calls themselves, whether `logEvent`, `track` or `logScreen`, and their event arguments stay the same. That includes the extra built-in screen event that `TipsVoiceAlexaMenuView` logs with the application context before opening a page.

A test should pin down that the rename changes nothing observable. For a sample of registry keys, it should check that the entry's screen is the expected constant and that its `getValue` string matches what was reported before. The samples should include a plain tips page, one of the `String.format(Locale.US, ...)` FAQ keys from 1 to 11, and a What's New page. It should also check that What's New entries still carry `HEOS_WHATS_NEW` while the others carry `HEOS_TIPS`. A clean build with no remaining references to the old name covers the rest.